In the box-buying menu, after a click updates the item in slot 13, the anvil is renamed "Buy epic boxes" even in places where it should offer rare boxes. Players see the wrong box tier. The label should say "Buy rare boxes" in both spots where it is rebuilt.

In InventoriesEvents, two branches of the click handler rebuild the anvil in slot 13. Each adds " " and "§b§lCLICK TO BUY!" to the lore, sets the item through StackManager.add with the display name "§a§l» §7Buy §6epic §7boxes", and plays Sound.CLICK. Judging by the surrounding flow, this refresh belongs to the rare-box purchase screen, so the epic wording is probably a copy-paste slip from the epic branch. I'll change both names to "§a§l» §7Buy §arare §7boxes". The §a colour is meant to tell rare apart from the gold §6 used for epic. The lore, material, slot and sound stay as they are.

Separately, the player data keys are being renamed from caixas_raras/caixas_epicas/caixas_lendarias to rare_box/epic_box/legendary_box in PlayerEvents. I still need to check that any reads in this handler use the new keys. A test should open the rare menu, trigger both refresh branches, and check that the slot 13 display name reads exactly the rare string.